When a tool asks for a blank map with the id "_blank_", it gets a new map window with no layers at all. That leaves nothing for orientation and nothing to draw results against. The new window should open already showing the layers of the main map, so tool output appears in its geographic context.

Right now getMapViewer returns the main map view for null, "main", or when mapView is null. For "_blank_" it builds a SimpleMapView around a fresh, empty DLayerManager, sets the highlighter source, and shows it through the display producer. The new map's manager is empty from the start, so nothing but what a tool adds later ever appears. The fix is to fill that manager before building the view. I get the main map from core.getDataKeeper().getMap(0) and add a copy of each of its layers, using makeCopy() on each DGeoLayer.

I use copies rather than the same layer objects because the new window should not share state with the main map. With shared objects, changes to visibility or drawing in one window would probably leak into the other. The loop checks main for null first, so a missing main map still gives an empty but working window. I cast each layer to DGeoLayer, so I should check that the main map only holds that kind of layer. A test should pin down that a "_blank_" viewer's layer count matches the main map, and that its layers are separate objects from the main map's.